The SwitchingProvider constructor and its get() method use misleading names. The case index parameter is called sizeArg. In case 0 the locals are called outerInstance, serviceFactoryInstance and paramsProviderInstance, even though they hold a SessionFactoryMaker, a ConfigProvider and a TokenSource. Anyone reading how RequestFactory is built gets the wrong idea about what each dependency is. The names should say what the values are, and behaviour should not change.

The constructor currently takes `sizeArg` and stores it in `caseIndex`. It is not a size. It picks the branch in get(), so `caseIndexArg` fits. In case 0 the code casts the four providers' results to SessionFactoryMaker, NetworkConfig, ConfigProvider and TokenSource and passes them to RequestFactory in that order. Only `config` has a sensible name today. I'll rename the others after their types: `factoryMaker`, `configProvider` and `tokenSource`.

This is a pure rename. The casts, the argument order to RequestFactory and the default branch that reads a SessionStore all stay as they are. Because the parameter and the locals are local to this file, callers that pass the index positionally need no change. The field names `caseIndex` and the four provider fields stay the same, so nothing outside reads a different name. The same kind of clean-up is going on in WrappingProvider, where `selfRef` becomes `provider`, and in AppComponent, where `interceptorFactory` becomes `contextProvider`. I'll keep the naming style consistent with those. A test only needs to confirm that index 0 still yields a RequestFactory built from the four providers in order, and that any other index still takes the default path.